The WSMO choreography generator writes the grounding part of a mode (" withGrounding" followed by the quoted grounding IRIs) by repeating the same block of code three times: once each for custom in, out and shared modes. Only the in-mode copy explains the format. Any fix or format change must be made in three places, and the copies can easily drift apart. I want one place that builds this text for all three mode kinds, with generated output that stays exactly the same as today, including modes that have no grounding.

Today, inside generateWSMO, each loop over customInModes, customOutModes and customSharedModes reads the grounding set with ri.getGrounding() and ignores NotGroundedException. It then changes the local info string step by step. If the set is non-empty, it appends " withGrounding _\"", then each WSDLGrounding's getIRI().toString() with no separator, and then a closing quote. After that it appends putTabs(3)+info to chor. The three blocks are the same except that only the in-mode one carries the comment saying that a mode without grounding is written like a controlled mode.

I will move this into a private method that takes the grounding Set and returns the suffix: an empty string for an empty set, or the full quoted withGrounding text otherwise. Each loop then appends putTabs(3)+info+the returned text. Returning a suffix is simpler than a helper that takes info and returns a changed copy, or one that writes into chor. The three call sites already build chor the same way, so a pure function of the set fits cleanly. It also leaves info untouched. The comment from the in-mode block moves into the method's javadoc, so the rule about modes without grounding is stated once for all three kinds.

I keep the existing format exactly, so the generated text does not change. That includes IRIs placed directly one after another inside the single quoted string. Whether they should be separated is a different question from this tidy-up, and the new doc comment at least makes that behaviour visible in one spot. The raw Set and Iterator types and the cast to WSDLGrounding stay as the file already uses them. An empty set returns early, so no opening text is written without its closing quote. The ",\n" separators between modes and the NotGroundedException handling stay in the loops unchanged.

A test should generate a choreography with custom in, out and shared modes whose groundings have zero, one and several IRIs. It should check that the output matches the current output character for character. Specifically, it should confirm that a mode without grounding gets no withGrounding text and that multiple IRIs end up inside the one quoted string.